The edit-competition screen loses the competition it is editing when Android recreates the fragment, for example after a configuration change or after the process is restored. The fragment then has no competition data and cannot show or edit it. The competition should survive fragment recreation the same way the auth key already does.

Right now the factory method stores the auth key in the arguments Bundle, but it puts the wrapper (a GetACompetitionModel) straight onto the newCompetitionWrapper field. It does the same with apiVersionName. When the system rebuilds the fragment through its no-arg constructor, only the arguments come back, so newCompetitionWrapper ends up null. onCreate restores competition_auth from COMP_AUTH, but nothing restores the wrapper.

I'll serialize the wrapper to JSON with Gson under a new COMP_WRAPPER key in the factory, and read it back in onCreate. Gson is already in use here, and a string is simpler than making the model Parcelable or Serializable. In onCreate I only restore when the field is still null, so a freshly created instance keeps the object it was handed directly. If the wrapper itself is null, toJson yields "null" and fromJson should give back null, which is harmless. apiVersionName has the same problem and probably needs a look too. A test should recreate the fragment from its arguments alone and check that the wrapper's fields round-trip.